Opening WhatsApp from the app can fail. The greeting text, which may contain spaces and a tour id, is not escaped in the chat URL. When neither the messenger nor any store handler is installed, the fallback to the Play Store listing can crash the app. Both cases should work without crashing.

The WhatsApp intent builder joins WATSAPP_URL, whatsappId, "?text=" and the localized greeting into one string and hands it to Uri.parse. The greeting comes from string resources and may include a tour id. Spaces, ampersands, question marks and non-ASCII characters in it are not escaped, so the query can be cut short or read wrongly. Only the text value needs escaping, so I wrap it in Uri.encode. Encoding the whole URL would also mangle the scheme and path.

In the launcher, a missing app raises ActivityNotFoundException, and the handler starts a Play Store view intent. That second startActivity is unguarded, so a device with no matching handler throws again and crashes. I wrap it in its own try and just print the stack trace. I also set FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Tests should check that the built URI's text query decodes back to the original greeting, and that a missing handler does not crash.